The web call module has several lifecycle and view problems. When the module is unregistered, the active session stays connected. Taking a subscriber snapshot fails or crashes if the subscriber's view has not been laid out yet and has zero width or height. In that case the caller should get an empty result, not an error. Replacing the publisher or subscriber tears down the old view directly from the calling thread, not on the web view's UI thread, which can cause view-threading problems. These issues lead to leaked connections and crashes during normal call setup and teardown.

Right now `onUnregister` only calls `releaseIfActive()` and never touches `this.session`, so a connected session can outlive the module. I want to disconnect the session there and null it before the existing release runs. That way nothing later sees a half-dead session. The null check matters because unregister can happen before any session was ever created.

The snapshot path calls `Bitmap.createBitmap` with the view's width and height. If the subscriber view has not been measured yet, one of those is zero, and `createBitmap` throws for non-positive dimensions. The simplest contract is to resolve the callback with an empty `JSONArray` when either dimension is zero. This matches the existing array-shaped result, so callers just see no snapshots rather than an error. I'll also update the comment saying the array always holds exactly one snapshot, since that is no longer true. A test should cover a zero-sized view, which should resolve with an empty array and not throw, and a sized view, which should still give a one-element array.

For publisher and subscriber replacement, `remove(true)` detaches and destroys a view, and Android views must be manipulated on the UI thread. These handlers probably run on a bridge thread. I'll capture the old instance in a local `previous` and post its removal to `webView`, so the field can be reassigned right away while removal happens later against the captured reference. Posting keeps the new view's creation and the `session.subscribe` call where they are. It is worth checking whether creating the new `PublisherView` or `SubscriberView` also needs the UI thread, though I'm leaving that as it is for now.